The user profile screen has three rough edges. When no city is saved in the "userLocation" preference, each resume blanks the city field, even if a city was loaded from the user's profile. A failed profile image upload is silent, so the user never learns it didn't work. And if the activity is recreated while the camera permission prompt is open, handling the permission result crashes. Users should keep their profile city, be told when an upload fails, and not hit a crash after granting or denying permission.

Right now userCity runs on every resume and assigns the "userLocation" preference straight into the city field. It then sets etCity from that field. An empty preference therefore wipes out whatever getUserDetails put into city, and the text box ends up empty. I want to read the preference into a local first and only overwrite city, and call setNewCity, when the stored value is non-empty. That keeps the profile value as the fallback. The alternative, skipping etCity.setText when the preference is empty, would break the case where city came from the user object and still needs showing. I'll also update the doc comment, which currently says the preference always wins.

In uploadUserImageApi the onError callback is empty. I'll show a short "Unable to upload image" toast using the existing context. The method comment says errors are ignored, so it needs the same update.

onRequestPermissionsResult dereferences permissonHelper, which is only created in onClick. After a configuration change or process death while the request is pending, that field is null when the result arrives. Creating a PermissonHelper lazily there is the smallest fix. It probably holds no state tied to the original request, though I should confirm that permissionResultForCamera only looks at its arguments.

Tests should cover these cases:
- An empty preference leaves the profile city in etCity.
- A non-empty preference overrides it.
- A simulated upload error shows the toast.
- A permission result delivered with a null helper doesn't crash and opens the picker when permission is granted.